When the car boots, the system binds our accessibility launcher service, and on the Mazda EZ60 that connection is what should bring the app back to the front, in the display area it last used, by asking the car's own launcher to start it. Nothing in the app-start tests covers this path today, so a regression in the device detection, the boot-settle wait or the request sent to the car's launcher would go unnoticed. I want a test that pins down this behaviour.

As I understand the existing code, EzLauncherA11yService.onServiceConnected hands off to ReviveController. ReviveController probably checks that it is running on a platform that starts the app from door events, identified by the build model and product. It waits until the boot has settled, using SETTLE_MS, and then does the work on its own executor. The end result is a startService call to com.tinnove.launcher.LauncherStartAppService, carrying our package name as start_app_pkg and the target area as task_display_area. With no area remembered yet, I expect that area to be area_left, which is what the test will assert.

The test has a few traps. The device gate means I have to make Robolectric look like the EZ60, so I set the model to J90K and the product to vext_wt_car through ShadowBuild. settleScheduled is static state, so another test may already have flipped it, and I reset it to false first. If uptime is still short of SETTLE_MS, the controller would probably schedule for later rather than act now, so I advance ShadowSystemClock by SETTLE_MS. The work does not run on the main looper, so idling the looper proves nothing. Submitting an empty task to ReviveController.executor and waiting on it should drain the queued revive, assuming the executor runs tasks in order, which still needs a check.

After that, getNextStartedService on the application shadow should return the launcher intent. I assert its component class name and both extras, because those are the contract with the car's launcher. No production code should need to change. I use buildService().create().get() so the service is created the way the system would create it before the connect callback.